In the multi-app duplicate screen, the apply, back and back-text controls do nothing. The binding looks them up by old view ids that the current layouts probably no longer use, so no click handler gets attached. Tapping apply, cancel or the header back icon should act on the screen again.

Today MultiAppDuplicateFragment_ViewBinding looks up R.id.apply, R.id.back and R.id.tvMultiAppBarBackText. Each lookup is null-guarded, so a missing id does not crash. The lookup just returns null and the DebouncingOnClickListener is never attached. The fragment now seems to share the CEM filter header and footer, so the ids to bind are probably tvFooterCEMFilterApply for apply, tvFooterCEMFilterCancel for back and imgHeaderCEMFilter for the back-text handler. The filter tests already tap tvFooterCEMFilterApply in CEMFilterFragment and SegmentSettingFragment, which supports this naming. Other bindings, such as MyJobActionFragment and CheckConnectionFragment, are moving to the new ids in the same way.

I keep the null checks and the field assignments, applyFilterView, backView and backTextView, as they are. That way the unbind path, which probably clears the listeners on these fields, keeps working. Renaming the layouts back to the old ids would break the shared CEM views. I still need to confirm that the fragment's layout includes those shared views. A test should open the screen, tap each of the three views and check that the apply and back actions run.